The scene adapter builds its own standalone config provider from the LwpConfig, so the config lives apart from the scene's other providers. Updaters such as the config, speed and environment ones need to reach every provider through one object graph per config. Today they cannot get the config that way.

Right now the SceneAdapter constructor wraps the incoming LwpConfig in a fresh ConfigProvider. That provider is held only by the adapter and is not part of a shared graph. The lambda updaters in the scene package, such as ConfigUpdater, SpeedUpdater and EnvironmentViewUpdater, are being changed to go through presenter.module, a WidgetModule, and read its settingsStore, widgetRepository and weatherCache. If the adapter keeps building its own ConfigProvider, a config swapped through module.settingsStore under its lock would never reach the adapter's configProvider field.

So the adapter will build the WidgetModule once from the config and expose it as a public final module field. It will set configProvider to module.settingsStore rather than construct a second one. That keeps a single ConfigProvider instance, and the lock that readers share is the same object. The configProvider field stays for existing callers. A test should check that configProvider is the same object as module.settingsStore after construction, and that a config swapped by ConfigUpdater is then seen through the adapter.